When the active user is observed, only the bare user row comes back. Its related data (IM addresses, ten-digit numbers, calling devices, V2V destinations, prison info, E911 address and user settings) is never loaded. Because the stream only watches the user table, edits to any of those tables emit nothing new. Screens that observe the current user therefore show incomplete or stale details. The observed current user should carry all of its related data, loaded consistently. It should re-emit whenever the user or any related table changes. Callers of the repository should keep getting a plain user entity.

Right now getObserveActiveUser in the DAO returns a Flowable of UserEntity. Room generates this as RxRoom.createFlowable with inTransaction set to false and only "user" in the observed table list. The callable runs "SELECT * FROM user WHERE is_active = 1 LIMIT 1", copies each column into a new UserEntity through its setters, and returns null when the cursor is empty. Nothing else gets loaded. UserRepositoryImpl.observeCurrentUser hands this Flowable straight to callers.

The root cause is that the query only ever sees the user row. Anything in im_address, ten_digit_number, calling_device, v2v_destinations, prison_info, e911_address or user_settings has to be fetched separately, and nothing in the stream ties those reads to the user read. Since only "user" is observed, changing a calling device or a setting never triggers a new emission. Subscribers keep whatever they saw last.

The code suggests two fixes. One is to add more queries in the repository and combine several Flowables. That means juggling a handful of streams, and the reads could come from different database states. The other is to let Room do the work with a relations holder: change the DAO return type to UserEntityWithRelations and mark the method @Transaction. Room then runs the user query and every relation fetch inside a single beginTransaction/endTransaction. It also lists all eight tables as observed, so a change to any of them re-runs the query. The generated callable builds the UserEntity as a local, takes its id as the key, and calls one fetch helper per relation (__fetchImAddresses, __fetchTenDigitNumbers, and the rest) to build the holder. It calls setTransactionSuccessful before returning, closes the cursor in an inner finally, and ends the transaction in the outer one. I prefer this way because the consistency comes from the transaction and not from timing luck.

To keep callers unchanged, observeCurrentUser maps each emission through assemble() so it still returns Flowable<UserEntity>. That means assemble has to copy the relation lists and single objects onto the UserEntity, and UserEntityWithRelations needs proper @Embedded/@Relation annotations whose parent and entity columns match the keys the generated fetchers use. Those still need a look. The other DAO methods that return UserEntity are untouched, so only this stream gets richer.

The edge cases center on the empty result. When no user is active, _result stays null exactly as before, and RxRoom's Flowable simply doesn't emit for a null. So the "no active user" behavior matches today's, and the map never sees null. Single-valued relations such as prison info, the E911 address and user settings can be missing for a user. The fetch helpers should hand back null for those, and assemble must tolerate that. Empty list relations should come out as empty lists, not null. The LIMIT 1 stays, so a second active row is still ignored.

A test should insert an active user along with rows in each related table, subscribe to observeCurrentUser, and check that the emitted entity carries all of them. It should then update a row in one related table, for example calling_device, and expect a fresh emission that reflects the change. This pins down the expanded table list. Another test should check that with no active user nothing is emitted. A last one should check that a user with no prison info, E911 address or settings assembles without a crash.